The album picker test in MultiImageSelectorActivityTest waits for a chat to load with its own hand-rolled check: it polls until the chat title text matches the group name. Other chat tests already share a readiness step. This test should use that shared step, so it stays consistent and does not silently drift when chat startup changes.

Right now the test builds MessageChatActivity from the intent that openConversation fires. It then calls SignIn.await with a lambda that compares the new_head_title TextView to "综合部工作群" before clicking iv_chat_more. That is a private copy of "the chat is ready" logic. The test already borrows MessageChatActivityTest.shown to find the 照片 entry in cml_chat_menu, so the chat tests evidently keep common helpers there. MessageChatActivityTest.ready probably wraps the built activity and waits for it to be usable. Passing the setup result straight through it keeps the `chat` variable and drops the title assertion and its comment.

I still need to check that ready returns the activity, that it covers at least what the title poll covered, and that it fails loudly on timeout instead of returning an unready chat. The rest stays as it is: the more-menu click and the wait for 照片.